The banner ad code in the music player fragment calls the Google Mobile Ads SDK through class and method names that are unclear and do not match the SDK's documented API (for example `c_2`, `d_2`, `e_2`, `i` and methods such as `a()` and `d()`). This makes the code hard to read and maintain, and it probably does not build against the real SDK. The player fragments should all use the SDK's public API names, while the banner keeps its current behaviour: unit id from the second item, standard banner size, and a container shown only once an ad loads.

Today, when `SplashActivityScreenn.items` is non-empty, this fragment finds the `quangcaobn` layout, initialises the ads SDK with the first item's ad id and builds a banner view with the second item's id as the unit id. It sets a fixed size, adds the view to the layout, builds a request and loads it, then attaches `AdLoadedListener`. That listener overrides a callback named `d()` and makes the layout visible. Every ads type is referenced by an unclear name. The locals are even called `AdView` and `AdRequest`, which would shadow the real type names once those are imported.

The cause is simply that the calls are not written against the public surface of `com.google.android.gms.ads`. The sibling fragments show the mapping. `i.a` corresponds to `MobileAds.initialize`, `e_2` to `AdView`, `d_2.a` to `AdSize.BANNER`, and `c_2.a_2().a()` to `new AdRequest.Builder().build()`. The view's `a(request)` corresponds to `loadAd`, `a_2` to `AdListener`, and `d()` to `onAdLoaded()`. I will import the real types and use them directly rather than fully qualified names, as some fragments already do. The locals become `adView` and `adRequest` so they stop clashing with the types. The comment naming the listener callback also has to say `onAdLoaded()`.

I keep the order and semantics the same. The listener is still attached after `loadAd`, and the layout still keeps its layout-defined visibility until the load callback fires. The guard still checks only for an empty list while reading indexes 0 and 1; that deserves a separate look but is outside this rename. The other player fragments (`HatCheoFragment`, `PlayerFragment3`, `TuongFragment`, `BaiCaVongCoFragment`, `CaVongCoFragment`, `BaseMusicFragment`, `PlayerFragment`, `PlayerFragment2`, `PlayerFragment4`) need the same treatment, including their listener subclasses. Those subclasses probably still override `d()` and need checking.

A test should confirm that the project compiles against the SDK. It should also check that, with two items, the banner uses the second item's id as its unit id and `AdSize.BANNER` as its size. Finally, it should check that the `quangcaobn` container becomes visible only after `onAdLoaded` is invoked.